FlagReasonEntityCollectionDataMapper_Factory declares its contract and its two injected dependencies through an unclear type named a_2 imported from n9. That type is used for both the factory and its providers, so the file does not say what it is. The goal is for this factory to be written against the standard Dagger factory and javax.inject provider types, the same as its sibling collection-mapper factories. Readers and the DI setup should then be able to see what the class is and what it depends on.

Right now the factory implements a raw a_2 from n9, and it holds flagReasonEntityDataMapperProvider and paginationEntityDataMapperProvider as a_2 parameterized by their mapper types. The constructor and the static create method take those same a_2 parameters. One opaque name stands for both "factory" and "provider", and nothing in the file explains what a_2 is. The sibling factories for metrics, identity, ncenter, feed and comment share the same problem (identity imports it from ba, not n9). I am moving all of them together so they stay consistent.

I will use dagger.internal.Factory for the class contract and javax.inject.Provider for the two fields and for the constructor and create parameters. The field names, the argument order (item mapper first, pagination mapper second) and the constructor body stay the same. Only the types change. I keep Factory raw here, matching the comment and metrics factories. Identity, ncenter and feed parameterize Factory with their mapper type, so the generic form is a possible later tidy-up. I am not adding it in this pass.

The get method and its newInstance helper are unaffected by this change. I need to check that get still matches what Factory expects and that it calls get() on the providers. Every caller that passes providers to create or to the constructor has to be checked as well, to confirm it now hands over javax.inject.Provider instances. A test should build the factory from two stub providers and check that get returns a new FlagReasonEntityCollectionDataMapper wired with the values from both providers.